LambdaDispatcher does not compile against the libraries we build with, including ui-text-android 1.9.4. Kinds 1 and 19–22 cast to types such as B0.y_2, N1.A_2, N1.f_2, G1.H_2 and G1.J_2, which cannot be resolved or are not public. The project needs to build, and those kinds should fail loudly and clearly if anything reaches them.

Kind 1 casts p2 to B0.y_2 and returns a.d() as a Float. Kinds 19 to 22 cast p2 to N1.A_2, N1.f_2, G1.H_2 or G1.J_2 and return the field a. The names are unclear. In ui-text-android 1.9.4 the text style and font value-class unboxing these kinds perform is not public API, and B0.y_2 has no match in our dependencies. So these branches cannot compile. Local stub classes with those names would compile, but every cast would then fail with a ClassCastException, which hides the real cause. Guessing public equivalents for what a returns is risky. I will make each of these branches throw UnsupportedOperationException with a message that names the kind and the missing piece. The other kinds keep their current code. Kind 18 still reads N1.x_2, so I still need to check that this type resolves.

ActionHandler has the same problem. Its kind 1 placement calls Y.r_2.b, and its else branch delivers results through ResultProcessor. Both become throws there too, and its six-argument constructor and the BackgroundTasks and ResultProcessor imports go away. Anything that constructs these handlers with those kinds will now get an exception at invocation, so the call sites still need a look. Tests should check that invoking kinds 1 and 19–22 throws UnsupportedOperationException with a message naming the kind, and that neighbouring kinds such as 18 and 23 behave as before.